The API callback hook that fragments override for server-reported errors is being renamed across the app, together with a few related helper names. The three review-submission callbacks in the rating prompt fragment still override the old error hook name. Once the base callback renames it, they no longer compile, and users would lose the error dialog when a review submission fails.

The rating prompt fragment sends a review answer in three places, with "no" in two and "yes" in one. Each goes through ProfileApi.getInstance().submitReview and is queued on requestTracker with an anonymous ApiCallback<Void?>. Each of those callbacks overrides onApiError(call, error) and, on the UI thread, calls DialogHelper.showErrorDialog on the fragment's activity. Other callers are moving to onError as the name for this hook, so ApiCallback is probably renaming it. These three overrides then point at a method that no longer exists, and Kotlin rejects an override with nothing to override.

My fix is to rename the three overrides to onError and keep their signatures and bodies as they are. The parameter types Call<Void?>? and ApiError? stay nullable as they are now, and the dialog still runs through runOnUiThread. Adding an adapter method in the base class would keep the old name working, but it would split the API in two, and the other fragments are moving to the new name anyway. The related helper renames elsewhere, such as ErrorHandler.handleError and NetworkUtils.isConnected, don't touch this file. I should still check whether anything else here refers to the old names.

A test should confirm two things. The file must compile against the renamed callback, and a failed submitReview for either the "yes" or "no" path must still show the error dialog.